In the patients menu entries, the third argument to `getIntent` is called `appUUID`. What callers actually pass, and what the click analytics treat as the source of each navigation event, is probably the name of the screen the user is leaving. The misleading name makes the analytics harder to read and invites someone to pass a real app identifier by mistake, which would corrupt the "ClickedNav" data. Rename the parameter so it says what it carries. Navigation and event recording must behave exactly as they do today.

Today `getIntent(Application app, Context context, String appUUID)` switches over the menu entry. Each case first records one analytics event and then builds the intent for its screen. Every one of those events calls `RRAnalytics.event(appUUID, "ClickedNav", <label>, <code>, true)`. So the third parameter is used in exactly one way: as the first argument to the analytics call. Nothing in the method treats it as an identifier. It is never parsed, compared, or put on an intent as an extra.

The problem is the name. As far as I can tell, the first argument of `RRAnalytics.event` is the screen the event came from. Callers of this menu probably hand in the name of the screen that is open when the user taps an entry. Calling that value `appUUID` suggests an application or install identifier. That misleads anyone who reads the event code, and it makes it easy for a new caller to pass the wrong string. I want the name to describe the role, and since this is the screen the user is navigating away from, `prevScreenName` fits.

I'm making this a pure rename in this enum, not a change to the analytics API or to the callers. The parameter appears in every case of the switch, so the edit is wide but mechanical: each `RRAnalytics.event` call gets the new name as its first argument. The category, label, code string and trailing `true` stay exactly as they are. The intent construction in every case is untouched. That includes the class looked up through `ClassFactory` for LOGS, the `CallPatientActivity.getLaunchIntent` calls for the two call entries, and the extras for MANAGE_GOALS, MEDITATIONS and INVITE_SPONSOR_OR_MENTOR. Java doesn't require an overriding method's parameter names to match the interface, so the `PatientsMenuEntry` declaration and its callers compile as they are. Still, I should check the interface's parameter name and any javadoc there, and rename them too if they say `appUUID`, so the two stay consistent.

Because behaviour doesn't change, the edge cases are the ones that already exist, and the rename doesn't touch them. If a caller passes null, that null goes to `RRAnalytics.event` just as before. AUDIO_CALL and VIDEO_CALL still need an active patient, because `intValue()` is called on the active patient id. While reading the cases I noticed that AUDIO_LESSONS logs the same label and code as MEDITATIONS. That deserves its own look rather than being folded into a rename.

Beyond the possible interface touch-up, nothing else has to change. I'll search the project for other places that describe this argument as a UUID, such as comments or the variable names callers use when they build the value. If a caller really is passing an app identifier, that is a real data bug, and the new name will make it obvious. Fixing it belongs with that caller.

For a test, the useful thing to pin down is that each entry's event receives the caller's string unchanged as its first argument, together with that entry's fixed label and code. I'd pair that with a check that the returned intent still targets the same screen. If the analytics call can be captured in a test, a table-driven check over the enum values, passing a distinctive screen name, would catch any case that accidentally drops or swaps the argument in the future.